The getView methods in several adapters build their returned view in a local variable with a terse, unclear name: imagei in the gallery image adapter, i in the open-issues images adapter, vs in the nav drawer adapter. Rename these locals to say what they hold, so the methods read clearly to the next maintainer, with no change in behavior.

In GalleryImageAdapter.getView a fresh ImageView is created on every call, the file is decoded with a sample size, and a rotated bitmap is built with a Matrix and set on the view. The method then gives it 400x400 Gallery.LayoutParams and FIT_XY scaling, turns off adjustViewBounds, and returns it. The local holding that view is called imagei, which says little. I rename it to imageView at its declaration, at the setImageBitmap call, at the three layout and scale calls, and at the return. That is the whole set of uses in this method. I keep it a pure rename.

The comments point out that convertView is never reused, that decoding happens on every call, and that FIT_XY ignores aspect ratio. Fixing any of those would change runtime behavior, so I keep it out of this rename. For consistency I apply the same naming to the sibling adapters: i becomes imageView in OpenIssuesImagesAdapter, and vs becomes rowView in NavDrawerListAdapter. No test is needed beyond confirming the project still compiles.